Two problems make the application unusable for some people. First, when the email settings are saved, either from the first-run setup wizard or from the later settings dialog, the SMTP and POP3 server addresses end up swapped. Mail then tries to use the wrong servers. Second, on any system where the Windows look and feel is not available, the program logs an error and exits without ever opening a window. The email servers should be stored as entered, and the main window should always open, falling back to the default look and feel when needed.

Two code paths save email settings through Core.setEmailProperty. One is the first-run wizard, where cancelling leads to SettingRoolback and System.exit. The other is the settings action, which returns early when set04's return status is 0. Both pass the email address, then the SMTP text box, then the POP3 text box, then the password. The password goes in as String.valueOf on the char array. The comment above the first call describes that same order, so the comment and the code agree with each other. They are probably both wrong about what the setter expects. If the setter's parameters are address, POP3, SMTP, password, then every save writes each host into the other's slot. I still need to check the setter's signature before relying on this.

The fix is to swap the two middle arguments at both call sites and correct the comment so it says address, POP3, SMTP, password. I considered changing the setter's parameter order instead. I am not doing that because other callers or the stored-property reading code probably already assume the current order, and reordering it could break them silently. Fixing only the callers in this class keeps the change local. Both calls have to change together. If only one is fixed, the wizard and the settings dialog would store the hosts differently and the result would depend on which path was used.

In main, the call to UIManager.setLookAndFeel for WindowsLookAndFeel and the SwingUtilities.invokeLater call both sit inside the same try block. If setLookAndFeel throws, which it does off Windows with ClassNotFoundException or UnsupportedLookAndFeelException, control jumps to a catch, the exception is logged, and invokeLater never runs. No CMS frame is created. The javadoc on main even records this behaviour as if it were intended.

I will move the invokeLater block after the try/catch, so the look and feel is only an attempt and the frame is always scheduled. The Runnable stays the same: it creates CMS, sets MAXIMIZED_BOTH before setVisible so that formWindowOpened runs the wizard and login on the full-size window. The unused w and h screen-size locals stay as they are. I will rewrite the javadoc to say that a failed look-and-feel load is logged and the frame then opens with the default look and feel. One edge case needs a look: other UI code, such as the setting step dialogs, may assume Windows look-and-feel metrics. That would only affect appearance, not whether the window opens.

For testing, I would check that after saving through either path, the stored SMTP value matches what was typed into the SMTP box and the stored POP3 value matches the POP3 box. I would also check, on a non-Windows system or with the Windows look-and-feel class missing, that main still produces a visible, maximized CMS frame and that a SEVERE entry is logged.